The item type constants in C8 look safe to renumber, but other code and the server compare item types against those same numbers written as literals. The comments near the constants should warn about this, so a renumbering cannot silently break those comparisons.

The ITEMTYPE_* constants start at ITEMTYPE_NULL = 50, and ITEMTYPE_OFFSET is also 50. The only warning near them asks maintainers to update C8Helper.crackObjectClass when adding a type. The Javadoc on C8_SUPPORTED_OBJECT_TYPE explains that order matters, but not what the array holds. Some callers compare against the numbers directly instead of the names. XMLHelper.crackItemType probably does this, and the server side probably does too. AtomFeedNode used to test crackObjectClass against 0 rather than ITEMTYPE_NULL, which shows how easily a literal drifts from the constant. Replacing every literal would touch code I can't easily change in one place, such as the server.

So I'll extend the existing NOTE to name XMLHelper.crackItemType and the server code. I'll also say in the array's Javadoc that the entries are object class names without the "cm:" prefix that crackObjectClass also accepts. This is comment only, so behaviour does not change and there is nothing for a test to pin down. AtomFeedNode already moves to C8.ITEMTYPE_NULL.